The playback timeline formats its time labels ("m:ss", "h:mm:ss", optionally with a tenths digit) with its own copy of the formatting rules. Other labels in the app should agree with it exactly, so the rules should be kept in one shared place that every label uses.

Today formatTime in PlaybackStateKt does the work itself. It clamps negative millis to zero and takes whole seconds. At 3600 seconds or more it prints "h:mm:ss"; below that it prints "m:ss". Both use Locale.ROOT so the digits stay ASCII. When tenths is true it appends "." and ms % 1000 / 100. Keeping this inline means any other caller that needs the same label repeats the logic, and the copies can drift. Other duplicated helpers in the project are being folded into shared ones in the same way.

I keep formatTime's signature so its callers stay as they are, and make it a one-line delegation to LocaleWrapper.format(millis, tenths). Its doc comment will point there, and the Locale import goes. I still need to check that LocaleWrapper.format reproduces every rule exactly: the clamp, the 3600-second boundary, zero-padding, root-locale digits and the truncated tenths digit. A test should pin 0, a negative value, 59,999 ms, exactly 3,600,000 ms, and tenths on and off.